The manual error messages screen treats the 4-character error code (cod_err) as digits only. Real codes such as A102 start with the claim's letter (A, X or V) followed by RAMQ's code, so they should be shown and typed as they are.

Today the cod_err field in MsgErrManuelEi has a 4-character limit, is stored as a string ("s"), and carries NumberVerifyListener as its verify listener. Its comment says input is limited to digits. That contradicts how the codes are really built. The error files' look-ups put the claim letter (A, X or V) in front of RAMQ's code, so a value like A102 cannot be entered. Since the listener filters keystrokes, it probably also gets in the way when a row with a letter is set or shown in the field. The field is read-only, so blocking letters does nothing useful.

The fix is to drop the verify listener rather than add a custom letter-plus-digits filter. The 4-character limit and string storage already describe the value, and the field cannot be edited anyway. Once nothing uses NumberVerifyListener and VerifyListener, their imports go too, and the comment should explain what the code holds. The test should seed "A102" into Msg_err_manuel, choose that row, and check that cod_err shows it unchanged.